Callers get the shared animation interpolator from AnimConstants in inconsistent ways. The number picker builds a throwaway AnimConstants instance just to read INSTANCE, while the alarm window reads a static field called interpolator. Callers should reach one clearly named shared interpolator the same way, without creating instances.

Today the number picker's constructor creates two scrollers, the fling scroller in flywheel mode and the adjust scroller, and hands each `new AnimConstants().INSTANCE` as its interpolator. That builds a fresh AnimConstants object every time just to reach what is probably shared state. Elsewhere, FloatAlarmWindow reads `AnimConstants.interpolator` statically. Having two access paths to what is probably the same curve is confusing. The instance-field form also invites someone to believe each picker gets its own interpolator. I'm making one static, constant-style field, DEFAULT_INTERPOLATOR, the single entry point. Both scrollers and both rotate animations in FloatAlarmWindow will read it.

Only the accessor changes. Flywheel mode and the friction values 0.0015f and 0.0005f stay as they are, so fling and adjust behaviour should be unchanged, provided the new field holds the same interpolator the old ones did. That still needs a look when I edit AnimConstants. Any other users of INSTANCE or interpolator must move too, or they will stop compiling. A test could check that both scrollers and the alarm animations end up with the same interpolator object.